View lookups across the app still wrap findViewById in explicit casts, such as (TextView) and (LinearLayout), even though the platform's generic findViewById already returns the right type. The redundant casts add noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

In HistoryViewHolder the constructor casts each findViewById result: a LinearLayout for R.id.item and TextViews for item_date, item_min and item_times. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and let inference do the work. Each variable keeps the same declared type, so the type seen at runtime doesn't change and a mismatched layout fails with the same kind of cast error as before. The local linearLayout is still never stored, as the comment says. I'm keeping that line as it is, because removing the lookup is a separate change from cleaning up casts.

The same cleanup belongs in the other screens. FocusActivity.initViews, GuideFragment's toolbar lookup, FocusFinishShareFragment (where Kotlin should use findViewById<TextView> rather than an as-cast) and CustomEditFragment's toolbar and null-parent inflate all need it, and other callers probably still need a look. There's no logic to test here. A successful build plus opening the history list and the focus screens is enough to confirm the views still bind.